Several local variable names in the book screens and adapters don't match what they hold. There is a misspelled `actvitiy`, generic `id1`–`id4` for link views, `uname`/`category` for a title, and `imageView` for a TextView. Rename them so the code reads correctly and is easier to maintain, with no behaviour change.

In BookDetail the ImageView for the activities button is held in a local called `actvitiy`. It is a misspelling that then repeats where the view gets its `push_left_out` animation and its click listener. I'll rename the local to `activities` everywhere it's used in that method. The layout id `R.id.actvitiy` keeps its spelling, because renaming it would mean touching the XML and any other references. It probably needs a separate look.

The same cleanup applies to the sibling classes. BookIndexAdapter's `id1`–`id4` become `link1`–`link4`. The adapters' `uname`/`category` become `title`. In BookVideo and BookWorksheet, `imageView` is really a TextView and becomes `titleView`. All of these are pure local renames, so behaviour stays identical. No test is needed beyond checking that it compiles and that the detail screen still animates and responds to taps.